A control wrongly reports that it holds a 32-bit value whose window only reaches the first bit past its own range. This can make a control claim a neighbouring word it does not cover. Each control should claim exactly the words its bits overlap.

Today containsValue takes the window's first bit as fixIndex(valueIndex * INT_BITS) and sets last to first + INT_BITS. That is one bit past the window: a 32-bit value covers first through first + 31. The overlap test accepts a window if either end, or the span between them, falls in 0..len-1. So the off-by-one end lets in a window that stops just before the range. The case to watch is probably a range that starts exactly on a word boundary. The word before it gets a last of 0 and is counted as overlapping. Even the comment's own example gives 32 as the last bit.

The fix is to make last inclusive, at first + INT_BITS - 1, and correct the comment to say 31. I keep the three-clause test as it is. With both ends inclusive, the "window spans the whole range" clause stays right. I still need to look at callers of containsValue, such as the read and write paths in the PIO and relay controls, to confirm none of them relied on the wider match. A test should pin down a control whose range starts on a word boundary and check that it does not claim the preceding value index. It should also check that a window sharing just one bit with the range still matches.